In the ranking list, a member with no avatar URL sometimes shows another member's picture. A recycled row keeps whatever image it last displayed, and a download still pending for the previous occupant can land later. Such rows should show the default user icon.

In the adapter's getView, the avatar is only touched when model.getAvatar() is non-empty. Then imageLoader.displayImage loads it with SQApp.options_cacheOnDisc. When the URL is empty or null, nothing happens to _tag.img. Rows are recycled, so the view still holds the previous member's bitmap. Worse, a displayImage task started for that earlier member may still be in flight, and it finishes into this row afterwards. Simply setting a placeholder is not enough, because the pending load would overwrite it. So in the empty branch I cancel the loader's task for that ImageView first, then set R.drawable.def_user_icon2.

I could instead pass an empty-URI image through the display options, but I don't know what options_cacheOnDisc configures. It is probably shared elsewhere, so an explicit branch is more local. A test should show a row with an avatar, then rebind the same view to a model without one. The image should be the default icon, and it should stay that way once loads have settled.